The VIP subscription dialog still reports its confirm, outside-tap cancel and close-button events through the old analytics tracking call. The app is moving every dialog over to the current event-logging API. This dialog should log the same categories and labels so the VIP funnel reports stay continuous.

Right now VipSubscriptionFragment calls Analytics.trackEvent with the category "VIP对话框", action "状态" and a label for each outcome. The outcomes are the tap on tv_update, cancelling by tapping outside the dialog in onCancel, and the tap on iv_close. The other dialogs and radar page clients are switching to Analytics.logEvent and logCount. If this one stays on trackEvent it either breaks once the old name is gone or reports through a different path. So the fix is to switch to logEvent and keep all three strings exactly as they are, so existing dashboards still match.

I'm not adding a wrapper or a shim here. The other dialogs switch by calling logEvent directly, and I'll do the same. Nothing else in these handlers changes. The BusEvent 74 post still happens before the listener runs. The close button still calls listener.onCancel itself, because dismissAllowingStateLoss does not trigger onCancel. That means a close tap and an outside tap each log exactly once, under different labels. I should still check that logEvent accepts three string arguments with the same meaning as before. A test should check that each of the three actions logs once with the unchanged strings.